The click handlers for the home screen tiles and the navigation drawer header have positional names such as Item3Listener, Item6Listener and HeaderItemListener1 through HeaderItemListener9. Some of them are typealiases for others. The names say nothing about what a tap does, so anyone wiring or debugging the drawer has to open each class to learn whether it opens the translator, shows the premium dialog or toggles dark mode. The handlers should be named for their action, and the drawer and home tiles should share one handler wherever they do the same thing. Behaviour must not change.

Today HomeActivity attaches listeners by position. The header items item1 to item7 and item9 get HeaderItemListener1 to HeaderItemListener9, with no listener class for item8. The home tiles item3, item4 and item6 get Item3Listener, Item4Listener and Item6Listener. HeaderItemListener1, 2 and 7 are only typealiases for Item3Listener, Item4Listener and Item6Listener. That ties the drawer's names to the tile layout instead of to what the buttons do. If a tile is reordered, every name goes wrong, and none of them tells a reader which screen or dialog is involved.

I'll rename each class after its onClick body: OpenTranslatorListener, OpenPhraseBookListener, OpenSendMailListener, PremiumListener, RateUsListener, ShareAppListener, ContactMailListener and DarkModeListener. I'll drop the typealiases rather than add more descriptive aliases. Two names for the same class would repeat the confusion. Instead, the drawer and the tiles will construct the same class directly. I'm keeping the classes separate rather than folding them into lambdas in HomeActivity, as item8 and the chat, camera and gallery tiles already are. Keeping them separate leaves the activity as short as it is now and keeps this a pure rename.

One trap is two similar mail actions. ContactMailListener calls SendEmail.show, while OpenSendMailListener starts SendMailActivity, so each item must keep its current target: item6 in the header, item7 in the header, and tile item6. Other code may still reference the old names, so the project needs a search before the old symbols go. A Robolectric-style test that clicks each header item and tile and checks the started intent or the invoked helper would pin down that nothing was rewired.